Two problems on the insurance screens. First, when searching for a payer, the results list sits in a small slot among the form's fields, so matches are cramped and hard to pick. It should cover the form below the toolbar instead. Second, on the client form's billing section, the insurance and self-pay billing-type options are not exclusive. Choosing insurance does not clear self-pay, so both can look selected at once. Picking one billing type should clear the other so the chosen type is clear.

The payer search test waits for the Aetna (60054) row in rvPayers, checks it is the only result, and clicks it. It never checks where the list sits or how big it is. The billing test waits for the Blue Shield (BS001) row and clicks it. It never touches the billing-type radio buttons. So neither the cramped results list nor the two billing types both showing as selected is guarded today. The layout and adapter fixes belong in other files that I still need to open. This file only needs to pin the behaviour down.

For the payer list, I want a size check rather than anything tied to the view hierarchy. That way the test survives however the overlay ends up built. After results appear, I call requestLayout on payers and layOut on the decor view so Robolectric measures real sizes. Then I assert that payers.height is more than half of the decor view's height. A list squeezed in among the fields would fail that, and a list covering the form below the toolbar would pass.

For the billing types, I click radioInsurance inside the billing RecyclerView and assert that radioSelfPay, looked up as a CompoundButton, is no longer checked. This probably assumes self-pay starts checked or can be. If it starts unchecked, the assert passes trivially, so I should check the fixture's default. I do the click before tapping the insurer row so the later flow into the editor is unchanged. The test needs new imports for CompoundButton, assertTrue and assertFalse.